When a touch on the dialogs list starts more than 50dp in and the gesture is cancelled instead of lifted, for example because a parent takes over the scroll, the side drawer stays locked and cannot be opened again by swiping. A cancelled gesture should leave the drawer usable, just as a finished tap or lift does.

In DialogsOnTouch, ACTION_DOWN rounds the x position divided by vDPI. If that value is over 50, it calls setAllowOpenDrawer(false, false) on the drawer container and sets changed. Only ACTION_UP checks changed and re-allows the drawer. When the system sends ACTION_CANCEL, which probably happens whenever a parent view intercepts the stream, nothing re-allows the drawer, so it stays locked until some later gesture ends with an up event.

The least invasive fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. Both end the gesture, and the same changed guard keeps this listener from unlocking a drawer that something else locked. I will also update the comment near the 50dp check so it names both events. A test should send a down past 50dp, then a cancel, and assert that the drawer can be opened again. It should also check that a down at 50dp or less followed by a cancel never calls setAllowOpenDrawer(true, false).